The leaderboard preview row still uses the highlight background's old binding name, which no longer matches the renamed view in its layout. The row needs to compile against the current binding and keep highlighting only the signed-in user's own entry.

LeaderboardPreviewItem's bind compares member.user.userId with SessionLogin.getStoredUserId(). On a match it shows the highlight background and styles the name and total score with applyPrimaryFont. Otherwise it hides the background and sets plain text. A pending member gets an empty score in both cases. The background is reached as binding.backgroundLeaderboardPreviewView, but the layout's view id has probably been shortened, so the generated binding now calls it backgroundView. The same kind of rename is happening across other items, such as divider becoming separator in CustomWagerPrizeItem and addButton becoming buttonAdd in FriendItem.

I only swap the reference in both branches. I leave the show/hide logic as it is, because each branch already sets every view, so recycled rows carry nothing over. I still need to check that the layout id really is backgroundView. A test should bind one row for the stored user and one for another user, then confirm the background is shown only for the first.